The address listing screen reads the view model's address list and loading-progress data as plain properties. The address view model now exposes these as getter functions, so this screen must use them to build and keep updating the address list and progress indicator.

Today the fragment observes `addressViewModel.userAddressList` and `addressViewModel.loadingProgressData` as properties, with `viewLifecycleOwner`. The first feeds `addressAdapter.updateItems` and the second feeds `notifyProgressChanged`. The view model probably now hides its LiveData behind explicit `getUserAddressList()` and `getLoadingProgressData()` functions. Kotlin does not map those to property syntax, so the property reads here no longer resolve. I will switch both reads to the getter calls. The handlers stay the same, and so does the `viewLifecycleOwner` scoping, so observers are still removed with the view and re-added when it is recreated.

The same getter-style access is being applied to the review, order detail, product listing and category fragments, so those move together with this one. A test should check two things: an emission on the address list reaches the adapter, and a progress emission reaches `notifyProgressChanged` after the view is created. It should also confirm that recreating the view does not double-register either observer.